The page content renderer no longer builds. Three of its imports point at the wrong places: the image drawing helper, the bitmap type and the gender selection callback. The image composable it calls has also been renamed. Point these references at the right definitions so the screen compiles again. Bitmap rendering (scaling, rounded corners, description) and the gender callback should work exactly as before.

PageContent refers to basics.Images, graphics.BitmapImage and settings.GenderSelect. It also calls Images.image to draw the bitmap inside a clip with Corners.rounded(10f), scaled by min(1, scope.c()/w, 340/h). Those references no longer resolve to the right definitions. The helpers now live elsewhere: the image composable is in ca.f6_2 and its entry point is b, the bitmap type is canvas.CanvasSize, and the gender callback is app.ui.compose.SpeechSessionAction. SpeechSessionAction is being updated alongside this file so that its branches cast to Gender and ArcSegment instead of the old broadcast types. The name f6_2 is unclear, but it is the right target.

I will import each new target under the old local name (Images, BitmapImage, GenderSelect) rather than rename every use in the body. That keeps the change to the import block plus the single call-site rename from image to b. The arguments passed to it stay the same, as does the scale computation and its comment. Other files referencing the old paths probably need the same treatment and still need a look. A test should pin down that the file compiles and that a bitmap page still draws at w*scale by h*scale, with a null description when desc is blank.